In AchHistoryFragment, the injected ResponseHandler sits in a field called `util`. The name says nothing about what the field does and reads like a leftover generic helper. Rename it so its purpose is clear at every call site. Behaviour should stay exactly the same.

AchHistoryFragment gets a ResponseHandler through field injection and stores it as `util`. Two methods use it. loadStatements calls `util.handleResponse(getContext(), this::showStatements, response)`, and showChangeStatus calls it with getActivity() and showChangeSuccess. A reader who sees `util` has to scroll back up to the field to learn what it is. The other injected fields are already named after what they do, such as `analytics` for AnalyticsLogger and `viewModelFactory`, so naming this one `responseHandler` makes the fragment consistent.

It is only a rename. Both call sites keep their Context arguments, their callbacks and their handleResponse calls as they are. The generated AchHistoryFragment_MembersInjector assigns `instance.util` directly in setResponseHandler, and that method is already named after the ResponseHandler. It probably gets regenerated on the next build, but the assignment has to point at the new field or compilation fails. I should also search for any other reference to `util` on this fragment, such as tests or subclasses. Since behaviour does not change, a clean compile plus the existing screen tests are enough. No new test is needed.